The ExoPlayerManager singleton holds on to whichever activity first asked for it and ignores later callers. Once that activity is destroyed or replaced, for example on rotation or when a new screen opens, players and resizes still use the stale activity, and the cache setup keeps a long-lived reference to it. The manager should always work with the current activity and should not keep a dead one alive.

Today `getInstance` creates the manager only on the first call and returns the same object after that. So `instance.activity` stays fixed to the first `AppCompatActivity`, and the Javadoc says plainly that later arguments are ignored. The singleton outlives any single activity, so new players and resizes run against a context that may already be finished. The constructor also hands `activ` straight to `ExoDatabaseProvider`, which probably holds it for as long as the `SimpleCache` lives. I do not want to rebuild the cache per activity, because `SimpleCache` allows only one instance per folder. I'll keep the single cache and do two things. The database provider gets `getApplicationContext()` so it no longer pins the activity. On every call, `getInstance` reassigns `instance.activity` to the activity passed in.

I'll also build the cache directory with the `File(parent, child)` constructor rather than joining strings. I still need to check that `activity` is a non-final field. The Javadoc should be updated to the new behaviour. A test should call `getInstance` with two activities in turn. It should confirm that the same instance comes back both times, and that `activity` then refers to the second one.